In the page-loading callback, the JSONArray holding the server's "content" list sits in a variable named `jobb`, which says nothing about what it holds. Give it a name that matches the JSON key, so the parsing code reads clearly. Behaviour must stay exactly the same.

The callback clears `isloading` and records `lastpage`. It then pulls the "content" array out of the response into `jobb`. If that lookup throws a JSONException, it prints the stack trace and leaves the variable null. Otherwise Gson turns the array's string into a `List<Xiaoguotu>`, and a null array gives a null `pbs`. The name `jobb` is unclear and hides that it is simply the response's content list. The same name probably appears in the sibling activity's loader, so I'll look there too and keep the naming consistent across files.

I'm naming it `content` after the JSON key rather than something generic like `array`, so the declaration, the `getJSONArray("content")` call and the null-check ternary read as one idea. This is a rename only. The exception handling, the null path and the Gson type token stay untouched. No new test is needed beyond confirming that a response with or without "content" still produces the same list, or the same null.